SettingsMessage7 exposes its mode field through a locally defined Mode enum, even though the field holds a Tink output prefix type. Other code that works with Tink key data cannot hand the value across without translating it. The accessors should use Tink's OutputPrefixType directly, and the unsupported-operation path should report through the shared error helper.

Right now setMode takes a Mode and stores mode.getNumber() into mode_. getMode maps mode_ back through Mode.forNumber and returns UNRECOGNIZED when there is no match. Those numbers are the same values that com.google.crypto.tink.proto.OutputPrefixType carries, so the separate Mode type is probably a duplicate that forces callers to convert. I'll switch both accessors to the fully qualified OutputPrefixType. I'm writing the full name rather than adding an import, probably because a simple name could clash with something else in scope. The storage stays an int in mode_, so the serialized form does not change. The null-to-UNRECOGNIZED fallback stays too.

The default branch of the method dispatch currently calls CredentialLogger.unsupported(). It should call ErrorHelper.unsupported() and still return null. Every caller of setMode and getMode has to move off Mode, and I still need to check whether Mode is used anywhere else before deleting it. A test should set each OutputPrefixType, read it back, and confirm that an unknown number in mode_ comes back as UNRECOGNIZED.